ConnectivityReceiver's stream type is an unclear alias, g_2, and it pushes values through an opaque method, c. Readers can't tell what it exposes or emits. The receiver should declare a plain RxJava Flowable of connectivity state and emit with the usual calls, matching the surrounding code.

Right now connectivityStream() returns a g_2<Boolean> imported from La, and onReceive pushes the computed value with connectivityProcessor.c(...). The backing field is already typed as BehaviorProcessor<Boolean>, so what g_2 and c stand for is unclear only at the signature and the call site. Other code in the project is moving to the standard types: SearchRepository, ObservePois and ContentPageRepository now use Flowable. HasInternetConnection, a caller of NetworkMonitor, expects connectivityStream() to return Flowable<Boolean>. So I'll import io.reactivex.Flowable, return that type, and call onNext, which is the standard way to push a value into a processor.

Behaviour must not change. A null intent or a missing EXTRA_NO_CONNECTIVITY still counts as connected. The doc comment also says an empty processor reports online before the first broadcast. I should confirm that NetworkMonitor's declaration uses Flowable so the override still compiles. A test should send intents with and without the extra, plus a null intent, and check the emitted booleans on connectivityStream().